When the server's settings ask for source funds to be verified, the transfer form still accepts an amount larger than the source account's available balance. The form should refuse such an amount with an "Information" dialog saying "The amount is more than the available balance." and let the user correct it.

Today the transfer validation in TransferUtils only covers checks such as the from and to accounts being the same, and otherwise returns VALID. Nothing compares the amount with what the source account actually holds, so a transfer can go ahead even when the server asks for source funds to be verified. I mean to add one more check before VALID is returned. It applies only when verifySourceFunds is set and the source account hasAvailableBalance. In that case I parse the normalized available balance and return a new result, AMOUNT_OVER_AVAILABLE, when the value is strictly greater than it. An amount exactly equal to the balance stays valid, and accounts with no balance reported are not blocked. The new result probably still needs a message mapping in the form.

In the existing transfer test, between accounts 6201 and 6202, I first enter 2500.00. The test should pin down that an "Information" dialog appears with the text "The amount is more than the available balance." After OK, it enters 250.00 and the usual fee prompt follows. That shows the form recovers and the fee path is unchanged. It probably depends on the test account's balance falling between those two amounts, which I still need to confirm.